CheckAssetTest runs under Robolectric, and some tests are unreliable because the default test screen is short. On it, not every asset row in the check list gets laid out, so checks against rows lower in the list are not trustworthy. The tests should run on a screen tall enough to lay out all seeded asset rows. The check-count insert in reportCountsChecksPerDepartment should also be tidied up.

In setUp I log in as U1 and seed two departments, PRD and ACC, plus several DESK asset items. The tests then drive the check-asset screen and inspect its rows. Under Robolectric's default display, a list only lays out as many rows as fit on screen. So rows further down probably never get created, and any test that looks up or clicks them fails or passes by accident. The cleanest fix is to give the test a tall display before the activity is built. I can do that with RuntimeEnvironment.setQualifiers("+h1200dp") right after login and before seeding. The "+" form adds to the default qualifiers rather than replacing them. I prefer this to scrolling the list in each test or shrinking the dataset, because it keeps every test body unchanged and fixes them all at once. I'll add a short comment so nobody removes it as noise.

While here, the insert in reportCountsChecksPerDepartment brackets ASSET_CODE for no reason. I'll drop those brackets but keep [STATUS] bracketed, since it may need quoting in this SQL dialect. The test should still pin down the per-department counts for the Found and Found in Wrong Department rows inserted against ACC.